The publish screen still sends its requests to the old circle host. That covers the topic picker, the @-mention picker, and posting an essay with AddEssay. The rest of the app is moving to the consolidated beauty domain, so these three endpoints should point there too. Otherwise publishing and group or mention selection break or drift apart from the rest of the app.

PublishedActivity hardcodes three URLs on the old circle host. In the click handler, the topic layout opens SelectGroupActivity with a "URL" extra for Group/SelGroup. The @ button does the same for Group/SelAt. The submit path posts to Home/AddEssay/ followed by userID through volleyRequest.doPost. Other screens are being repointed to the beauty domain. BaseFragment already treats the m.q subdomain of that domain as the circle section, so this screen's circle calls belong on the m.q host, and I keep the paths unchanged.

I could pull the base host into a shared constant. The surrounding code inlines full URLs everywhere, though, and this is a straight host migration, so I keep string literals to stay consistent and keep the change small. The "URL" extra key and the request IDs (REQUEST_CODE_SELECT_GROUP, REQUEST_CODE_SELECT_AT, HTTP_REQUEST_ID_SUBMIT) stay as they are. The AddEssay params, including IsAnonymous, are also unchanged. It still needs a look whether SelectGroupActivity or any URL-matching logic compares against the old host.

A test should check that both picker intents carry the m.q beauty URLs and that submit posts to the new AddEssay path with userID appended.